The shared observer that delivers LiveData results to fragments cannot reach the handlers for team matches (type 0) or player bowling stats (type 4). It calls them through odd `$initView$1` holder classes that Java cannot use. These results should go straight to handlers on the fragment classes, so both screens build and fill in their data again.

Today `FragmentDataObserver` switches on `type`. For case 0 it calls `BrowseTeamMatchFragment$initView$1.onTeamMatchesLoaded`, and for case 4 `PlayerBowlingFragment$initView$1.scheduleBowlingUpdate`. The purpose of these holder names is unclear, and Java cannot call through them. In `PlayerBowlingFragment`, `scheduleBowlingUpdate` and `bindBowlingData` are private companion functions, so Java cannot reach them either way. `BrowseTeamMatchFragment` only has instance methods that take the response. I will make the bowling companion functions public and `@JvmStatic`. I will also give `BrowseTeamMatchFragment` static companion wrappers that take the response and the fragment and delegate to the instance methods. Then both cases call a static on the fragment class with the same argument order as before. Casting and calling the instance method directly from Java would work for the team screen, but not for bowling, where the logic lives in the companion. The static form keeps the two cases alike.

`FragmentTaskRunnable` uses the same pattern for `showTeamMatches`, `bindBowlingData` and `InternationalSeriesFragment.onSeriesLoaded`, so it must change with this. Inside `BrowseTeamMatchFragment`, the calls from the observer lambda and the delayed post will pass `this` and go through the static overloads, though the one-argument instance calls would still resolve. `LiveMatchFragment$loadData$1` and `LivePointsTableFragment$initView$1` stay as they are and still need a look. A test should check three things: a type-0 result reaches the team-match handler, a type-4 result is ignored when `isAdded` is false, and otherwise binding happens 200 ms later.